The start test for the main screen checks the bottom tab grid only through its adapter, so it can pass even when no tab views are actually laid out. The tab clicks are also simulated with a null view and a made-up id. The test should check the tab views the grid really shows, and click them the way a user would.

Right now the test asks the GridView's adapter for its count. It then builds each tab with getView(i, null, tabs) and reads the TextView btn1 from that fresh view. That proves the adapter can make correct views, with the right text and top compound drawable for order, message and me. It does not prove the grid attached or laid out any of them. The click loop also calls performItemClick(null, i, i), so any listener that looks at the clicked view or the item id sees values the real grid would never send.

I want the assertions to go through the grid itself. So I check getChildCount() equals 3 and read btn1 from getChildAt(i). For clicks on positions 1 and 2 I pass getChildAt(i) and getItemIdAtPosition(i). This only works if the activity has been laid out by the time these checks run. If the children aren't there, the getChildCount() check fails before getChildAt is ever reached, and the test fails loudly, which is what I want. The log-in redirect check stays the same: with no token stored, each of those clicks must start LoginActivity.